In `WordSlovo`, `copyFile` keeps a running byte total (`bytesum`) that is updated on every read but never used afterwards. It produces an unused-variable warning and suggests the method reports a size when it doesn't. The dead bookkeeping should go, with copy behaviour left exactly as it is.

`copyFile` checks that the old file exists. It then opens an input stream and a `FileOutputStream` on `newPath` in try-with-resources and loops with a 1444-byte buffer, writing `byteread` bytes each pass until `read` returns -1. Along the way it adds each `byteread` to `bytesum`, which the comment describes as the byte count / file size. Nothing reads `bytesum` after the loop: the method returns void, and the value is never returned or logged. So it is pure noise that lints flag.

I could return the total or log it instead, but that would change the method's signature or output for callers that never asked for it. Deleting the declaration and the increment is the smallest fix. `byteread` stays, since the loop condition and `fs.write` depend on it. The only check needed is that the copy still produces an identical file, including an empty source and one larger than a single buffer.